When loading more recharge history fails or returns no records, the page counter has already moved forward. The next pull then asks for the page after it, so a page can be skipped or the count keeps climbing past the end of the data. A load-more that fails or comes back empty should ask for the same page again next time. The unlock history screen has the same problem and needs the same fix.

Right now onLoadMore raises page before calling requestHistory. It has to happen in that order, because the observer on getRechargeHistory reads page when the result arrives to decide whether to replace the list or append to it. Nothing ever lowers page again. A failed request, or a response with an empty list, leaves page one higher than the last page that actually loaded. Moving the increment to after success isn't an option, since the observer needs the new value while the request is in flight. So I'll undo it when the load doesn't land. requestHistory clears a pageLoaded flag. The result observer sets it only when items is non-empty. The loading observer steps page back when the flag is still false and page > 1.

I'm putting the rollback in the loading observer because it already runs finishRefresh and finishLoadMore for every load. A failure probably never reaches the result observer at all. Two things still need a look in the ViewModel. First, whether loading emits only when a load ends, or also when one starts; an emission at the start would step page back while the request is still running. Second, whether the result is delivered before loading. Page 1 is never stepped back. The same change goes into UnlockHistoryActivity around loadData. A test should check that a failed or empty page-2 load leaves page at 1, that the next pull asks for page 2 again, and that a successful load keeps the increment.